Session state in GameSession is confusing. `attempts` is a counter, but it is really used as a yes/no flag. The flag the network worker clears before reporting is named as if it tracked loaded ratings, when it tracks registration. The ratings view also cannot remember which entry is selected or how far it is scrolled. Make the state say what it means and keep the ratings position.

Right now `attempts` is a static int starting at 0, and `ratingsLoaded` is a static boolean. The worker thread clears `ratingsLoaded` before it calls `c.a(MainCanvas.gamesPlayed, null, null, null)`. According to the comment there, that call either reports -65 or saves respect points and reports -64. It is about registering the player's result, not about loading ratings. So I'm renaming the flag to `registered` rather than adding a second flag next to the old one, because two flags for one state would drift apart. `attempts` becomes a boolean starting at false, since its counter form only invites arithmetic nobody needs.

For the ratings list, next to `ratingBase` and `ratingStep` I'm adding `ratingIndex` and `ratingScroll`, both starting at 0, so selection and scroll live with the other rating parameters. Every other use of `attempts` and `ratingsLoaded` in the project probably has to change too: comparisons and increments on the int become boolean checks and assignments. The compiler will flag any I miss. A test should check that the worker clears `registered` before the call, and that both new position fields start at 0.